Opening Time & Sales from a chart window should give a panel whose chart is of that chart's own contract. Today the chart settings built from an explicit bar type, period and bar size only attach the contract object to the main graph. Its contract fields (con id, symbol, exchange, security type, display text) stay empty, unlike settings built from a chart window config. Graphs built either way should carry the same contract fields, so the Time & Sales chart names the right contract.

There are two `create` overloads. The config-based one builds a `TwsGraphSettings(true)`, sets the contract and, when the contract is non-null, copies the contract id, symbol, exchange, order type (as sec type) and description into the graph, then marks it initial. The overload taking `BarType`, `TimePeriod`, `BarSize`, time zone mode and start and end timestamps only calls `setContract` of the contract setters. Anything that reads the graph's contract fields rather than the contract object, such as the settings dialog or probably the path that shows the time and sales chart, sees blank fields for graphs from that overload. That mismatch is the cause.

I'll move graph construction into one private helper used by both overloads. It builds the main graph, sets the contract and fills in the contract fields when the contract is non-null. Copying the five setters into the second overload would fix it too, but the two paths would drift apart again. `setInitial(true)` stays only in the config overload, with its comment, because that flag is about the graph starting on the contract shown in the dialog and I don't want to change its meaning for the other caller. A null contract still yields a graph with no contract fields set, as before. Using `getOrderType` for the sec type is unclear, but I'll keep it as the existing path has it.

The test should open a chart window, trigger Time & Sales and assert that the panel appears with a chart of the same contract. Other pieces that flow touches, such as a second dispose of the time and sales panel and the chart controller's side panel, probably need attention alongside this.